The video section tests are noisy and fragile. Someone left debug printouts in them, and running them dumps a HEAD request against the OSS bucket, a permission check, view lookups and a full walk of the fake SD card to stdout. Several taps go to text labels instead of the cells or rows that actually respond to clicks. The back-key exit test asserts on whether the activity is finishing before the dialog's button click has been processed. The tests should be quiet. They should click what a user would click, and they should check the dialog outcome only after it has happened.

In its current form the video test class is still carrying diagnostics from chasing why the home screen did not load. `home()` sets `ShadowLog.stream` to System.out. `videoHomeDownloadsItsDataAndShowsItsRowsAndIcons` makes a `headObject` call on `MyApplication.oss` for TB.zip and prints the permission manager's answer. It also prints index7, index8, jgcode and bottomJson, then walks every file under SD. None of this asserts anything. The OSS call also means the test touches the storage client before `home()` has run. All of it should go, leaving the assertions about TB/catalog.txt, ZH/catalog.txt and urls.txt and the row checks.

The click problem comes from the `text(...)` helper, which returns the TextView holding a label. Calling `performClick()` on that label only works if the label itself has a click listener. For the grade row "数学", the ability cell "奥数" and the book chooser entry, the listener probably sits on the containing item view. Clicking the label does nothing, so `next(home)` finds no intent, or the chooser never changes. I have to dispatch the click to the container, walking up from the label. For the subject and ability cells that means one parent. For the BookSelect row the label sits one level deeper, so two parents. I would rather go up by parent than change `text` to return clickable ancestors, because these widgets nest differently and an explicit climb makes that plain. It needs a look at the layouts to confirm the depth. If a layout later changes, the test will fail loudly, which is fine.

The exit dialog test clicks the negative and then the positive button on the AlertDialog and checks `home.isFinishing()`. Robolectric in paused looper mode does not run the button's posted message straight away, because AlertDialog dispatches its button listeners through a handler. So `finish()` has not been called yet when the assertion runs. After each `performClick` I need to idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`. That means importing `android.os.Looper`. It matters for the negative case too: without the idle, `assertFalse(isFinishing())` passes trivially, even if the negative button wrongly finished the activity. Idling makes both assertions meaningful.

`RuntimeEnvironment` may no longer be used in this class once the permission print is gone. That still needs a check before I remove the import, since other tests in the class might use it.

Other test files in this pass get similar treatment. TeacherVideoTest gains real seek and fullscreen assertions. The new frags tests still carry their own DBG output and a disabled block. That cleanup belongs to them; here I only tidy this class.

What the tests should pin down afterwards is this. Clicking the math cell opens AllUniteActivity with videos listed. Picking the 北师大版 book hides the chooser and lists its first lesson. The 奥数 cell opens NoUniteActivity with muluid "1". Back followed by the negative button leaves the home running, and back followed by the positive button finishes it. Each of these should hold only because the real click handler ran.